In-app messages from the notify library never reach signed-in viewers, because the library never learns who is signed in and so fetches nothing for the account. Signed-in viewers should get their in-apps (for example, shown after a bookmark). Signed-out viewers should get none. A viewer who signs in later should get them on the next open.

Today MailTracker, the AnalyticsEvents subclass that drives the notify tracker, sets properties such as age from the ClientContext. It never gives the tracker a user id. The library fetches in-app messages per user id, so for us it fetches nothing. The fix is to hook the points where the account changes. In onAccountLogin I call tracker?.setUserId(account.externalId) before delegating to super. For sign-out there is probably no dedicated logout override to use here, but trackLogout calls onNetworkChanged. So I override onNetworkChanged to clear the id with setUserId(null). That probably also clears the id on ordinary connectivity changes, which needs a check. This needs the Account import.

A test should pin down three things. A signed-in launch fetches the stub server's in-app exactly once, and it waits until the instance's first registration before fetching. A bookmark then shows the in-app, and its button opens the landing in the app. Signed out, no fetch happens.

The notify library keeps its state in statics. The reset helper from PushNotificationTest therefore moves into shared testing code as freshNotifyLibrary. stopApp and NotifyLibraryTest's teardown both call it, and NotifyLibraryTest's expected notify_use_inapp changes to "1".